Several command builders in SendData return empty byte arrays, so the app sends nothing or sends malformed frames. This affects binding and unbinding, requesting device settings, factory reset, and toggling sport-mode heart rate, blood pressure and SpO2 measurement. Alarm entries encode an empty payload. Saving and restoring a preference's previous value also fails: the value and its type are both stored under the preference's own key, so they overwrite each other and the restore step reads back the wrong data. Each of these features needs to produce real protocol bytes and restore the correct prior value.

Right now many builders in SendData give back an empty array. getIsBingding returns one for both branches, getDeviceSetInfo returns one for types 1 and 2, and getResetDevice returns one. The three getSportMeasure*Recive methods wrap a data array with no bytes in it before calling getProtocol with 0x12/0x24, so the frame carries no payload. In the alarm loop, the bits t1 through t7 are ORed into a long called str, but bytes is still left empty, so bytesToHexString adds nothing to sb. The setSendBeforeValue/returnBeforeValue pair is broken in a separate way. It writes the int type and the string value under the bare key, which is also the key being restored. As a result, the stored value and type collide with each other and with the live preference, and the two removes delete the same entry twice.

For the no-payload commands I'll use the existing getNoValueProtocol helper with command 0x01. Binding uses 0x13, unbinding 0x14, device set info type 1 uses 0x18 and type 2 uses 0x19, and reset uses 0x1D. That keeps them consistent with the other simple commands in the class instead of hand-building frames. The fallback at the end of getDeviceSetInfo for other types stays an empty array. For the sport measurements the frame stays 0x12/0x24, and the payload becomes a selector byte followed by an on/off byte. The selector is 0x01 for heart rate, 0x02 for blood pressure and 0x03 for SpO2, and the second byte is 0x01 when isOpen is true and 0x00 otherwise. That way one command code covers all three sensors and the device can tell them apart.

For the alarm, str combines the fields into a value that can use more than 32 bits. I'll serialize it big-endian into five bytes, shifting right by 32, 24, 16, 8 and 0. That matches what a 40-bit field probably needs. I should confirm the bit offsets used for t1 through t7 really fit in 40 bits. If any shift went past bit 39, the top data would be silently truncated.

For the before-value storage I'll give the type and value their own namespaced keys, p_type_ plus key and p_value_ plus key, alongside the existing p_keys marker. The live key is only written during restore. Cleanup then removes both namespaced keys and p_keys. Edge cases: if value is "none", nothing is restored but cleanup still runs. A type of 0 goes through Integer.parseInt, so a non-numeric stored value would throw. That behavior is unchanged. Entries saved under the old bare-key scheme won't be found by the new keys, so any restore pending from before the upgrade is dropped. That seems acceptable.

Tests should check the exact bytes from getIsBingding(true/false), getDeviceSetInfo(1/2/other), getResetDevice, and each sport toggle in both states. For the alarm, a known set of fields should produce a specific 10-hex-character segment. There should also be a round trip: save a prior int and a prior string value, overwrite the key, call returnBeforeValue, then assert the original is back and the p_type_, p_value_ and p_keys entries are gone. Callers elsewhere probably don't need changes, but it's worth checking that nothing else reads those stored entries directly.